In the bookmark (常用) list, folder and file entries carry a "more" button that should open that entry's item menu. The list's delegates are being split out and the view model's handling of this tap is changing, so the fragment's wiring has to follow. Tapping "more" should keep opening the right menu for the right item, and the view binding should fail clearly if a view is missing.

Today `bindView` in `BookmarkListFragment` assigns `refreshLayout`, `recyclerView` and `pageContainer` from plain `findViewById` calls, so the type is left to inference. A missing ID would only surface later as a confusing failure. I'll give each call its explicit type (`CustomRefreshLayout`, `RecyclerView`, `PageContainer`) and add `!!`, so a wrong layout fails right at binding with a clear null error.

The folder/file delegate's "more" listener currently calls `viewModel.showItemMenu(item, position)`. The new `BookMarkFolderFileDelegate` makes the "more" button visible and forwards its taps through `setItemClickListener` with the item and position. I'll route that tap to `viewModel.itemMoreClick(item, position)` instead. The view model probably decides from there how to present the menu. I still need to check that `itemMoreClick` exists with that signature and that no one else calls `showItemMenu`.

The swipe menu and row click listeners stay as they are. A test should pin down that tapping "more" on a folder or file bookmark reaches `itemMoreClick` with that row's item and position. It should also cover a bookmark whose underlying item is null (no permission or deleted), which still shows the button.